The consent-form setup and analytics logging in the category screen call one-letter methods such as j(), i(), g() and a(), so it is unclear which ad options the form offers or what gets logged. These calls should use the consent and analytics libraries' own named methods, with behaviour unchanged.

Right now the consent branch builds a ConsentForm.Builder from privacyUrl, attaches a ConsentChoiceListener with DEFAULT_ZERO, and calls j(), i() and g() on the builder. It then constructs the ConsentForm, calls g() on it, and calls invalidateOptionsMenu. The audio-speed logger puts "AudioSpeed" into a Bundle and passes it to analytics.a with "AudioSpeed_Setting". The calls work, but nobody reading them can tell that the form offers personalized, non-personalized and ad-free choices, or that g() loads it. The probable fix is to call the libraries' named methods directly, in the same order and with the same arguments. I'm not adding a helper around them.

The rename has to happen everywhere these types are used, or the code stops compiling. GridViewActivity has the same builder sequence and logger. ConsentChoiceListener's overrides need their named forms, and its loaded callback should call show(). The CEP progress reports and QuizFragment's user properties, logEvent and loadAd need the same change. Other files probably still need a look for leftover one-letter calls. A test should confirm that the form offers all three options, loads, and then shows from the loaded callback. It should also confirm that the "AudioSpeed_Setting" event still carries the same bundle key.